On the request API, `invokeAction` and `invokeQuery` take argument and listener types with generic names ("action", "query", "listener"). The names say nothing about what they carry, and they do not follow the "…Params" / "…Callback" naming that the other request entities use. `invokeAction` really starts a download, identified by a task id that is started only once. Implementers and callers should be able to tell that from the signatures alone.

Today `RequestApi` declares `invokeAction(action: RequestAction, listener: ActionListener?)` and `invokeQuery(query: RequestQuery, listener: QueryListener?)`. Several other entities this class imports from the same package already follow a "…Params" / "…Callback" pattern: `RequestParams`, `CloseSocketParams`, `SendMessageParams`, `OperateCallback`. These two pairs break that pattern. "Action" also hides what the call does, which is start a download known by its task id. I am retyping both methods to a download params/callback pair and a query params/callback pair, with the classes in the existing entity package. The download params class carries an `int taskId`, and its docs say a task id is started once. Adding KDoc to the old signatures would leave that naming pattern inconsistent, so I am not doing it that way. I keep the parameter names `action`, `query` and `listener` as they are, and both listeners stay nullable. Named-argument call sites then only have to change the types they build.

Every subclass of `RequestApi` has to change its overrides, and every caller has to build the new types. Whether the old types are still used anywhere, or can go, needs a look. The "started once" rule is only written down, not enforced. Implementations probably need to decide what happens on a repeated task id, and that is worth checking. A test should pin that an implementation receives the `taskId` it was given, and that a null listener is still accepted on both methods.